Element classes built on ElementBase3 use different names for the same lifecycle steps. Some override readContent and call read/initDefault, others override readXml and call load/init. This makes the hierarchy hard to follow and easy to get wrong. I want one consistent set of names across every element class.

Right now ChartIntValueElement overrides readContent. Its reader constructor calls read(reader), and its no-arg constructor calls initDefault(). It also overrides setDefaults, which sets value to 100, an empty initChildren, and a public writeXml that leaves out the default 100. Sibling classes such as AttributeNameList and ShapeTimingTarget do the same work under readXml, load, init and createDelegates. I am giving the whole family one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement.

I am renaming outright instead of keeping forwarding aliases. Every override carries @Override, so any subclass I miss fails to compile and is not silently left on a dead hook. ElementBase3 itself has to declare the new names. Because writeXml is public, every caller of it, such as SeriesName writing dlblRangeCache and extLst, has to switch to writeElement. Helpers like readNextName and writeStringElement probably move at the same time.

Tests should pin down that a new ChartIntValueElement still holds 100 and that this value is still omitted on write. A read-then-write round trip should also produce the same output as before.